The shared repository field that every activity inherits is called `bookRepo`, yet it holds every kind of node: books, volumes and articles. The editor uses it to load an article's body, save edits, seed the auto-indent spaces, look up the parent volume and its book for backups, and create imported documents. The name makes each of those calls read as if it only deals with books, and that confuses anyone reading or testing the code. The field should get a name that says it is the document store, with behaviour unchanged. Tests and listeners that reach the field directly should use the new name.

In the editor, every use of the inherited `bookRepo` works on a `Document`. The `saveContent`-style method calls `updateBody` only when the text differs from the cached body, then refreshes that cache. Setup calls `queryById` for the article and `findById` for its parent volume. The auto-indent branch writes two U+3000 spaces into an empty body and reloads. The backup path walks up one more level with `findById` on the volume's parent. The import path calls `appendNode` to create "外部文件" and "默认卷" when there is no volume, then appends the article and writes its body. None of these is book-specific, so the name misleads, and the Javadoc on the save method repeats the old name.

I am renaming the field rather than adding a second alias or a wrapper. An alias would leave two names for one object, and a wrapper would add a layer with no purpose. The field's declaration probably lives in `BaseActivity`, which the editor extends. So the rename has to happen there first, and then every subclass and every collaborator that reaches the field through an activity must follow: `FileListActivity` (reorder handler, move dialog, title lookup, share and copy), `RenameFileListener`, and the Robolectric tests `ChapterListTest` and `EditorTest`, which read `activity.bookRepo` directly. Other accessors are being renamed in the same sweep, such as `getVolumeRepo` becoming `getWordStatRepo` and `lockHelper` becoming `syncManager`. Those declarations need updating too, or the build breaks. The remaining callers need a project-wide search, since a stale reference anywhere is a compile error.

The editor's behaviour must not change. The inequality guard before `updateBody` stays, and so does the `document.setBody(text)` refresh that copy and backup rely on. The auto-indent still fires only when `editor_indent` is true and the body length is zero. The import fallback still checks `volumeId == -1L` twice and sets the book-list-changed flag. Method names on the repository such as `queryById`, `findById`, `appendNode` and `updateBody` stay as they are, so only the receiver changes. I will update the comment to say `documentRepo` so it matches the code.

For tests, the existing suites already cover what I care about, because they go through the renamed field. The editor's `stored` helper reads the body back after a save. The chapter tests create volumes, rename nodes, delete a volume and read bodies. If they compile against the new names and keep passing, the rename kept the behaviour intact. A test that fills an empty article with auto-indent on and checks the stored body is the two ideographic spaces would be worth having, if one is not already there.